MediaHelper opens cursors and streams and closes them only when everything before the close succeeds. If a column lookup, a copy, a write or a bitmap decode throws, the cursor or stream stays open until garbage collection. That leaks file descriptors and can keep MediaStore entries busy during repeated saves or picks. Every cursor and stream in this class should be closed on all paths, including failures. The existing results should stay the same: the orientation read, the Q-branch media insert, the PNG save, and the width and height helpers that return 0 on failure.

Right now each resource in MediaHelper follows the same pattern: open it, use it, then call close() as the last statement of the happy path. In the orientation lookup, the Cursor from loader.loadInBackground() is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, the exception skips cursor.close(). In the Android Q branch of the insert, the output stream from resolver.openOutputStream(uri) and a FileInputStream on the file are both closed only after FileUtils.copy returns. If the FileInputStream constructor throws, the output stream is already open and never closed. The PNG save closes its FileOutputStream only after write and flush succeed. getBitmapWidth and getBitmapHeight close the input stream only after reading the dimension. When BitmapFactory.decodeStream returns null, the getWidth or getHeight call throws, the catch returns 0, and the stream stays open.

The cause is the same everywhere: close is not in a finally path. I could add finally blocks with null checks, but every resource here is Closeable, so try-with-resources is shorter and harder to get wrong. For the two-stream copy I declare both resources in one try. They then close in reverse order, input first and output second, which is the same order the old code used. I also keep the existing Q-only comment about android.os.FileUtils inside the block.

Some of the edge cases need care. In the cursor case, imagePath has to outlive the block because ExifInterface uses it afterwards. So I declare it before the try and assign it inside. If loadInBackground or openOutputStream returns null, try-with-resources simply skips the close. The first use of the null still throws, as it did before, and the surrounding handling stays as it is. Exceptions from close() now propagate instead of being silently skipped. In the PNG save they land in the existing IOException catch. In the width and height helpers they land in the catch-all and give 0, which matches what happened before when the old explicit close threw. In the Q branch I still need to check what catches an IOException thrown by close.

I am leaving the rest of each method alone. The return values and logging stay the same, and I only inline the local width and height variables into the return. try-with-resources needs the Closeable types to be usable as AutoCloseable at the project's minimum API level. That is probably already fine, but I should confirm it.

Tests should check behaviour under failure. One test points getBitmapWidth or getBitmapHeight at a content Uri whose data does not decode. It should confirm that the result is 0 and that the stream the provider handed out was closed. Another test uses a provider cursor that lacks the DATA column and checks that the cursor ends up closed. Because the refactor must not change anything on the normal path, these tests should also confirm that the normal insert and save paths still produce the same file contents.